The transfer confirmation screen no longer builds against the reworked equipment info row layout. The row's views now go by new names: a content container for the background, and hint, value and label text fields. The screen still refers to the old background, type, number and balance views. The screen must again show the source equipment's type label, number, balance (masked or full) and type-based background in the right places. Shared click and observer helpers elsewhere in the app also need to reach this screen's send, success and error handlers from outside the fragment.

Right now the fragment fills the from-equipment row through binding.fromInfoRow. It sets the background from EquipmentBackgrounds.getBackground(activity, fromType, 1) on backgroundView. It writes the upper-cased type label into typeText and the phone, masked PAN or account id into numberText. Then it overwrites numberText with AppConfig.displayNumber. The balance goes into balanceText, either as the full currency label when AppConfig.showBalance is true, or run through Tools.applyPattern with stars in front of the last four characters. The included row layout has been reworked, so backgroundView, typeText, numberText and balanceText no longer exist on the generated binding, and this code stops compiling.

The fix is a straight remapping onto the new binding fields. contentLayout takes the background, hintText takes the type label, valueText takes the number and labelText takes the balance. The sibling screens that use the same row appear to map the same way: type to hintText, number to valueText, balance to labelText. I keep the switch over "WALLET", "CARD" and "BANK_ACCOUNT", the showBalance branch and the masking loop exactly as they are. Only the target views change. I do not want to change what text appears or where the background is drawn. I only want to point at the views that now hold those roles.

The second need is about access from outside the fragment. Other screens are moving their handlers from private to package-private, or adding static entry points that forward to the instance method. One sends a fixed index to a shared FragmentClickListener, for example. This fragment needs the same kind of hooks. It needs a public static one that takes the fragment and a View and forwards to onSendClick. It also needs static ones that forward a Boolean to onSuccessChanged and a String to onErrorMessageChanged. I could rewrite the shared listener and observer classes to take lambdas. But they probably dispatch by index to static methods, and matching that pattern touches far less code. Each wrapper only delegates, so the existing handler logic does not change.

I still need to check the callers. The shared listener and observer helpers must point at these new static methods with matching signatures. The instance handlers must stay reachable from the wrappers, which they will because the wrappers sit in the same class. The layout XML must define contentLayout, hintText, valueText and labelText in the included row, under the id fromInfoRow. Any other screen that includes the same row will break the same way and needs the same renaming. A few already have it.

A test should pin down the rendered row. For each of the three equipment types, hintText shows the right upper-cased label and valueText ends up with AppConfig.displayNumber. labelText shows either the full currency string or the starred form, depending on showBalance, and contentLayout carries the type's background. A second check should confirm that calling each static hook runs the same path as the instance handler: the send flow for a click, and the success or error handling for the observed values.